The spotlight view model no longer builds against the rest of the app. It still calls the Trakt service, the settings data store and the screen state under names they no longer have. It also passes a possibly-null exception message where the state seems to expect plain text. Until this is fixed, nothing that depends on the module compiles, and the spotlight row cannot be loaded or configured. The wanted outcome is for the view model to use the current names. Loading, detail caching, retry behaviour and settings persistence should work exactly as they do now.

The spotlight view model loads movies in performSpotlightLoad and caches details in loadMovieDetailsWithCache. It also exposes a set of toggles: animate image, animation type, plot, cast, genre, rating, logo, source, list and cycle time. Each toggle updates _spotlightSettings and persists through settingsDataStore. Today every one of those persistence calls goes to an updateSpotlight… method. The Trakt checks call traktService.isAuthenticated(). The state reductions write to fields called movies and movieDetails. The view model is out of step with the classes around it, which now appear to expose isAuthorized(), setSpotlight… setters, and state fields named spotlightMovies and currentMovieDetails. The repository code that uses the same Trakt and storage layers is being brought into line in the same way, so this looks like a wider rename that this file has not caught up with.

The fix is to rename at each call site and leave the logic alone. I could add compatibility aliases on the data store or the service so the old names keep working. That would leave two names for one operation, and the other callers are moving to the new names anyway, so I won't do it. The same goes for the state class: I write to spotlightMovies and currentMovieDetails directly rather than renaming its fields back.

The error path needs more than a rename. Both catch blocks store e.message, which is nullable. The error field is probably a non-null String now, so I pass e.message.orEmpty(). This is one place where behaviour can change slightly: an exception with no message now leaves an empty string rather than null in state. I still need to check how the screen reads error. If it tests for null, an empty string could show an empty error. If it tests for blank, the result matches what happens today.

The surrounding control flow must stay exactly as it is:
- isLoading is set before the load and cleared afterwards.
- An empty result still leaves an already shown list in place through setSpotlightMovies.
- scheduleRetryIfEmpty still runs after both success and failure in performSpotlightLoad.
- The preload path still calls scheduleRetryIfEmpty before reducing state.

Trakt is still attached only on forced refreshes while the user is signed in. That flag now comes from isAuthorized(). isTraktAuthenticated() keeps its public name, because other callers probably rely on it. Only its body changes.

Once this compiles, I should search for any other reference to the old data-store setters, to isAuthenticated() on the Trakt service, and to the old state field names. The same rename probably hasn't reached all of them. The new accounts step reads a provider-level isAuthenticated flow. That belongs to a different object, so I should not confuse it with the service method being replaced here.

A test should pin down four things:
- A successful load leaves spotlightMovies in state equal to the view model's current list and isLoading false.
- A failing load with a null-message exception produces an empty error string rather than crashing.
- A cached details hit and a fresh fetch both end up in currentMovieDetails.
- Each toggle setter calls the matching setSpotlight… method with the value given.

A fake Trakt service can also confirm that the forced-refresh attach happens only when isAuthorized() returns true.